On the order detail screen, an accepted order (status 8) with no appointment set shows a one-hour countdown. If the user leaves the screen and comes back, for example by switching apps, and the screen does not reload the order details, the countdown is gone and no overtime popup appears. It should keep running from where it really is and show the popup if the hour ran out meanwhile. Separately, tapping the copy or call buttons before the order details have loaded crashes the app. Those taps should do nothing until the data is there.

Today `setCountsData` is the only place that builds the countdown. It cancels any existing `mCountUtils` and works out the time left from the server: accept date plus 3600000 ms minus the response timestamp. If that is positive, it shows `ll_order_counts` and starts a `TimeCountUtils` whose `onFinish` hides the row and calls `showOverTimePopup`. Otherwise it shows the popup straight away. `onStop` cancels and nulls the timer so nothing ticks into hidden views, and its comment says the countdown comes back only after a fresh detail response. `onStart` has two branches. One calls `getOrderDetailRequest(mOrderId)`. The other only sets `isNeedRefresh = true`. In that second branch no response arrives, so the timer that `onStop` killed never comes back.

I don't want to change when `onStart` refetches. That choice is deliberate and a wider behaviour change. Instead I'll remember the deadline when the timer starts and rebuild it in the no-refresh branch. I'll store it as an absolute `SystemClock.elapsedRealtime()` value in a new field. The remaining time is server-relative when first computed, and elapsedRealtime is monotonic. Wall-clock changes while the app is in the background can't skew it. Device sleep also counts toward it, which is right for a real hour. On resume the remaining time is the deadline minus the current elapsedRealtime.

To avoid two copies of the timer code, I'll move the start logic into one helper that both `setCountsData` and `onStart` call. It takes the remaining time and the bean. If the time is zero or less, it clears the deadline, hides the row and shows the popup. Otherwise it records the deadline, shows the row and starts the timer, and the timer's `onFinish` also clears the deadline. `setCountsData` resets the deadline to 0 up front, so an order that leaves status 8, or gets an appointment, doesn't resume a stale countdown on the next start. `onStart` only resumes when the deadline is positive and `mDetailBean` is non-null.

There is one small behaviour difference. The old expired path showed the popup but left the row's visibility alone. Now it hides the row explicitly. That matches `onFinish` and matters on resume, where the row was probably visible before stopping. If the hour ran out while the screen was stopped, resume hits the zero-or-less path, and the popup appears as soon as the user returns. The helper doesn't cancel an existing timer itself. That is fine because `onStop` has always nulled it before `onStart` runs again, and `setCountsData` cancels first. Comments that say the countdown is rebuilt only after a response, and the note on `tv_overtime_phones` about where the popup comes from, need rewording.

The click crashes have a simpler cause. Several `onClick` cases dereference `mDetailBean` directly: the order-number copy, the express-number copy, the contact, artisan, recipient, service, recall and accept calls. Before the first response it is null. I'll return early in each of those cases when it is null. The overtime-phone case doesn't need the guard, because that popup only exists after data arrived. The appoint case doesn't touch the bean.

Tests should check these cases. Stopping and starting without a refresh brings back a visible countdown with time reduced by the real time spent away. A deadline passing while stopped gives the popup and a hidden row on start. A fresh response that is no longer status 8 clears the deadline, so a later start shows nothing. Each guarded button tapped before load does nothing and doesn't crash.